The practice index screen is written against unreadable single-letter support-library names. It imports and extends `p` for its pager adapter and overrides `a(int)` and `b()`. It calls `viewPager.a(...)` and `f()`, and its page listener overrides `a`/`b`. Screen launches go through two helper methods that the shared ad/navigation helper no longer offers. The screen should use the proper support-library pager, fragment-manager and page-listener APIs and the helper's single screen-opening call, like the other screens. Without this it is hard to read and is unlikely to build against the current helper and support library.

Right now the screen keeps its adapter in a field typed `p`, imported from `android.support.v4.app`. The inner `PracticePagerAdapter` extends that `p` and overrides `a(int)` to return `categoryFragment` at position 0, and `b()` to return 2. In `setupPager` the page listener is registered through `viewPager.a(...)` with callbacks named `a(int)` and `b(int)`, and the fragment manager comes from `f()`. Launching goes through `helper.startScreenFromFragment` in `dispatchIntent` and `helper.startScreen` in `startIntent`. These names say nothing about what they do. Neighbouring screens are moving to `FragmentActivity`, `FragmentManager`, `beginTransaction`, `setArguments` and a single `openScreen` on the ad helper, so this file is probably out of step and may no longer compile.

The fix is to map each name onto its real API. `p` becomes `FragmentPagerAdapter`, and its overrides become `getItem(int)` and `getCount()`. `f()` becomes `getSupportFragmentManager()`, which is right because the class already extends `FragmentActivity`. The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`, since those are the ones whose bodies switch on the page position and ignore the state. I register the listener with `setOnPageChangeListener`. `addOnPageChangeListener` would also work, but there is one listener and I want to match its single-listener replace behaviour. Both launch methods switch to `helper.openScreen(intent, progressBar)`, which is what McqScreen, PracticeMcqScreen and AffairsIndexScreen now call. That does mean `dispatchIntent` and `startIntent` behave the same afterwards. Any difference the old helper drew between starting from a fragment and starting directly probably now lives inside `openScreen` or has been dropped, and that needs checking in the helper.

Edge cases: `getItem` must keep returning the same pre-built `categoryFragment` and `setsFragment` instances. `FragmentPagerAdapter` caches fragments by position, so nothing changes there. `getCount` stays at 2, in line with the two tab buttons. The scroll callback between the two I renamed still needs its name confirmed as `onPageScrolled`. An unrenamed override there would not compile.

Other files that reference these helpers, `AppUtils` or `AppConfig` fields are being updated alongside. The `AdController` and `CategoryFragment` listener interfaces this class implements still need a look for renamed callback names. For testing, a smoke test should pin down that the pager shows two pages, with the category fragment at position 0. Selecting a page should update the title and tab state through `onPageSelected`, and both launch paths should reach `openScreen` and start the target activity.